The hub screen shows only a plain message with the user's points. Its real content is never drawn: the account card, or a sign-in tile when nobody is signed in, above rows of tiles. Tapping the sign-in tile should send the sign-in event through the hub's store and open the profile. The hub tile clicks also share a click-action class with the pickers' actions, and their kind numbers collide there. The notes about which kinds are live should match what the app actually builds.

ScreenActionLambda's doc says two lambda groups share the class: ContentDispatcher's menu entries and hub tiles, and ScreenContentLambda's error-row and icon actions. It says their kinds overlap at 19, 22, 23, 24, 26 and 27, and that each overlapping kind is reached from only one side. It also lists kinds 2, 3, 18, 20, 21 and 25 as built only in unreachable content. For 20 and 21 the reason given is that ContentDispatcher 11 is built only by PrivacyDashboardComposable's class 3, which nothing builds. Once HubContent builds PrivacyDashboardComposable kind 3 for the hub's state, the hub tiles become reachable and that claim is wrong. Kinds 19, 22 and 23 would then be live from both sides, which this class cannot handle.

So I am putting the hub tiles in their own click class instead of adding hub cases to this switch. Hub kind 19 sends SignInClickedEvent. Kinds 20 to 23 stay unidentified and throw: there are four tiles but only three other hub events, and nothing tells which tile sends which. Here, the doc should say that ContentDispatcher's hub tiles, kinds 19 to 23, now live elsewhere. It should drop 20 and 21 from the unreachable list, which leaves 2, 3, 18 and 25. It should also drop the PrivacyDashboardComposable explanation and keep the ContentDispatcher 0, 14, 1 and ScreenContentLambda 0 reasons. No code in this class changes.

Elsewhere, the hub states need to fit the RoutePolicy content: loaded, error and loading. A test should pin down the path for a new user: the hub is on top, the sign-in tile is clicked, the store answers, and the profile opens.